The map renderer class is full of local variables that are assigned and never read, plus temporaries that only copy a field or parameter before it is used once. Examples are unused captures of flag words, distances and the map header byte inside conditions, a texel counter that is never touched, and index copies around simple post-increments. They cause compiler and IDE warnings and make the loading, trigger, collision and drawing code harder to read and review. I want these leftovers gone, with the renderer's behaviour staying exactly the same.

The class has a recurring pattern: a value is assigned inside a condition, as in the trigger table scans, insertSorted, the node walk and the segment distance tests, and the variable is never read afterwards. Other spots declare a local and never use it. In the trigger search that is the flags constant. In the tile loading routine it is texelIndex. In the loop that decodes edges it is bits. In the map loader, header holds the version byte only so it can be compared with 3. None of these affect control flow. Each one only adds a warning and makes the reader look for a later use that does not exist.

The second group is temporaries that copy something once. Two map value loops copy the cursor into slot, increment it, and then index with slot. The tile flag unpacking loop copies the tileFlags field into two local arrays and writes with explicit byte casts. The lift branch copies scale into liftScale. The sky routine copies offsetU into u. I plan to replace each with the direct form: a post-increment in the index, a compound |= on tileFlags, and the original variable passed or read directly.

The main requirement is that nothing observable changes, so I need to check every expression I keep. Wherever a discarded assignment wrapped a real computation, the computation has to stay in the condition. That covers the array reads on table, objectFlags, nodeDistance and edgeFlags, the ex*ex+ey*ey sum, and the dot(cx, cy, cx, cy) call. The stream call DataReader.nextUnsignedByte() in the loader must still run exactly once before the comparison with 3, because it moves the read position. For the flag unpacking, a compound |= on a byte element casts implicitly to byte, which matches the old explicit cast. The index is evaluated once and flagCursor still advances by two per packed byte, low nibble first.

I could have kept the names and added suppression annotations, or kept slot as a comment aid. But the post-increment form is the normal idiom and reads more clearly. The suppression route would leave dead code in place. For liftScale and u, I need to confirm the source does not change between the copy and its use. Nothing between the copy and the drawTileWithDepth call touches scale; only objFlags changes. offsetU is probably a parameter. If it turns out to be a field, I still need to check that nothing in the row loop writes it, since the row loop reads it once per row.

Nothing outside this class should need to change. All the removed names are method locals, and no method signature or field changes. I should still look at whether texelIndex was meant to be used by the texel loading code further down the routine. If it was, that would be a separate bug, and this cleanup should not hide it by deleting the variable without noting it. I will rebuild and confirm the unused-variable warnings for these sites are gone and no new ones appear.

For verification, the useful check is equivalence. Loading a real map should produce identical mapValues and tileFlags arrays before and after the cleanup. That covers the high 16 bits from the short stream, the frame bits at 8 to 15, and the two nibbles per packed byte. A map file whose first header byte is not 3 should still end in error 68. The trigger lookup should return the same positions for repeated keys. The segment and node collision helpers should return the same values, including 16384 for no hit. A rendered frame of the sky and a lift object should match pixel for pixel.